The profile screen reads the stored user only once and never refreshes. After a sync fetches a newer user from the server, the profile keeps showing stale data until the screen is rebuilt. The profile should show the stored user at first, then each freshly synced user.

Right now UserDataViewModel.sync optionally posts loading, then launches on Dispatchers.IO with ApiErrorHandler. It calls repository.fetchUser, which stores the user in the preference store, and then clears loading. Nothing observable carries the user. Whatever the profile shows was probably read from preferenceStore once, so a completed sync has no way to reach the screen. I'll expose a MutableLiveData seeded with preferenceStore.getUser(), so the first value is the stored user. After fetchUser returns, I'll post the user re-read from the store. Because fetchUser already writes to the store, re-reading keeps the store the single source and avoids changing the repository's signature.

postValue is needed because this runs on IO. If fetchUser throws, the error handler takes over and nothing is posted, so the old user stays on screen. The profile fragment still needs a look so it observes this value instead of reading the store directly. A test should show the stored user first, then the synced one after a sync.